The plate-entry screen that follows the scanner is broken. Its back arrow, torch icon, plate input and confirm button are bound to view ids that belong to other layouts, so the fields do not match what the screen shows. Tapping back, the torch or confirm may not reach the right view or do anything at all. The screen needs working back, torch and confirm actions, and it needs to read the typed plate number.

In ScannerPlatNoActivity the fields ivBack, ivSplash, etPlatno and tvConfirm, and the onBack, splash and confirm click handlers, point at ids like tv_recent1, ll_allselect, iv_select and tv_ordernum. Those names have nothing to do with a back arrow, a torch icon, an EditText or a confirm button. They probably come from unrelated layouts. The screen inflates activity_scannerplat. If that layout lacks those ids, the required binding fails when the screen opens. If it has them, the fields get the wrong views. Either way the handlers are not attached to the controls the user sees.

The fix is to bind each field and handler to the id whose name matches its role: iv_back, iv_splash, et_platno and tv_confirm. I won't change the view types or the handler bodies. I still need to check that activity_scannerplat defines those four ids with the matching view types. The same mismatch appears in ScannerActivity, ParkListActivity, SendCarSelectPositionActivity and ReturnCarActivity, so I'll fix those the same way. A test should open the screen, confirm that binding succeeds, and check that tapping back finishes it, the torch toggles, and confirm with a blank plate shows the toast.